When a view is tapped, the single-click debounce records the tap time, and any handler it runs that then asks isFastClick sees a click 0 ms earlier and treats the tap as fast. So these buttons seem to ignore taps. The view debounce and the fast-click check should no longer block each other.

Right now isRepeatedView measures its offset against lastClickTime and writes curTime back into it when it lets a click through. isFastClick reads and writes that same field. The setOnSingleClickListener debounce calls isRepeatedView just before the handler runs. If that handler then calls isFastClick, the offset is roughly zero, and the genuine first tap gets rejected. The fix is to give isRepeatedView its own timestamp, lastViewClickTime, used for both reading and writing. lastClickTime then belongs only to isFastClick. I could instead skip updating the shared time in isRepeatedView, but then the view debounce would compare against isFastClick's timestamp and would not track its own clicks reliably.

Some behaviour stays as it is. A different view id still always passes, and Math.abs still keeps a backwards clock step from blocking every click. The doc comment on isFastClick needs updating so it no longer says it shares time with isRepeatedView. A test should pin down the main case: after a click passes isRepeatedView, an immediate isFastClick call returns false. It should also check that a second click on the same view within durationMillis is still rejected.